The shared-preferences helper is written to through oddly numbered methods, putString2 and putInt2, while values are read back with plain getString. Every caller, including the SDK init callback, login, registration, role reporting and the tests, uses the numbered writers. That makes the API confusing and easy to misuse. The writers should carry plain names that pair with the readers. All stored keys and values, such as kf, home, user_action, token and player_level, must behave exactly as they do today.

When the init response arrives, this class stores several values from result through SpUtils.getInstance(me).putString2. These are kf and kf_phone, which are written only if not already present, then download, user_action (taken from the entry whose key is "user"), home, home_left, home_right and group. Other parts of the SDK later read these back by the same keys with getString. JDSDK, for example, reads player_level, serverName and roleName. The "2" suffix says nothing about what the writer does, and it is unclear why it exists next to the reader names.

I am renaming the writers at every call site instead of adding a forwarding alias, because keeping both names leaves two entry points that can drift apart. Before I touch the callers, I still need to look at SpUtils. I have to confirm that the plain-named writers store to the same preferences file with the same persistence behaviour as putString2 and putInt2. If they do not, I fold the numbered behaviour into the plain names and then drop the numbered ones. No key name or branch condition in this callback changes. Only the method names change, so the stored data stays the same.

The rename has to reach every caller, or the build breaks once the numbered methods are gone. That includes this init code, XuYangAuth, LoginHelper, RegisterHelper, ChangePlayerName, the role and level reporting in JDSDK (which also uses putInt2 for moneyNum, as LoginHelper does for methodType), and the test helpers that seed token and user_action. The existing tests should keep passing unchanged apart from the rename. A focused check should confirm that a value written under a key through the renamed writer reads back identically through getString or getInt.